The children-list model duplicates the basic account fields (user id, user name, first and last name, mobile number) that the plain child-list model already has, each with its own getters and setters. It also carries getters for address, Aadhaar, PAN and GST that nothing reads, and the contact bean has an unused phone-number getter. The full profile model should reuse the basic child model, and the dead accessors should go, so the two models cannot drift apart.

Today ChildFullListModel is a standalone class. It declares thirteen String fields, from userId and userName through stateName and cityName, and writes out a getter and setter for each. Five of those (userId, userName, firstName, lastName, mobileNo) are probably the same basic profile that ChildListModel holds. So a full child record and a short one share no type, and any change to the basic fields has to be made twice. I plan to make ChildFullListModel extend ChildListModel and keep only the extra profile fields here: email, companyName, address, addharNo, panNo, GSTNo, stateName and cityName. I prefer inheritance to holding a ChildListModel as a field because callers keep calling getUserId() and the other accessors directly on the full model, with no extra hop. This depends on ChildListModel declaring those five fields with matching accessor names and a usable no-arg constructor, and I still need to confirm that.

While I'm in here I also drop getAddress, getAddharNo, getPanNo and getGSTNo, and getPhoneNo on ContactBean, which appear to have no readers. Their setters stay, because the parsing code probably still fills these fields. Before removing the getters I need to search the adapters, activities and any reflection-based JSON mapping for callers. There is no behaviour to unit-test beyond the build itself. Still, a test that builds a ChildFullListModel, sets the inherited fields and reads them back, and checks that it can be used as a ChildListModel, would pin down the new type relationship.